CustomerIdentityRequestFactory no longer compiles. The base request factory's custom-header contract now uses maps with nullable values, and the helper types it imports have moved. The factory needs to line up with that so the module builds and the identity request keeps sending its guest auth headers.

Right now getCustomHeaders in CustomerIdentityRequestFactory is declared to return HashMap<String, Any>. It takes the guest auth map from FactoryUtils.getGuestAuthHeader(userAccountModel, isHMS) and uses it directly. The override now has to return HashMap<String, Any?>, the same signature the sibling factories (VerifyOtp, Register, Bvs and others) are moving to. Kotlin treats HashMap as invariant, so the declared type has to change. The value I build also has to be that exact type, not a HashMap<String, Any>. Rather than guessing what FactoryUtils returns or casting it, I copy its result into a new HashMap<String, Any?>. This is also how RegisterDeviceRequestFactory handles it. A side benefit is that later header writes in this method don't touch the helper's map.

The imports miraro.IndexHolder and miraro.ReflectionCache also need updating. I alias miraro.DecodeState to IndexHolder and o.ForumsResponse to ReflectionCache, so the method bodies that use those names stay as they are. Whether each member used through these aliases exists on the new types still needs a check. A test should confirm that getCustomHeaders still contains the guest auth header entries for both isHMS values.